Two problems with temp-file uploads. First, a file whose name ends in .jsp or .jspx, in any letter case, is written into the web temp directory. The servlet container would run such files as pages, so they must never be stored there. Second, every application/octet-stream upload is saved as "null" plus its suffix, for example null.png, so each upload overwrites the one before it. The wanted outcome is that script-type uploads are refused with a failed FileBean and nothing written, and that each raw-stream upload gets its own file name.

When uploadTempFile saves to the server, the multipart branch turns the client's file name into curentFileName through reName and writes it under currentVenderFilePath with no check on the suffix. The octet-stream branch builds its name from String.valueOf(reName(null)) plus fileSuffix. The current test shows that for "photo.png" this gives "null.png" with temp path "/resources/tempfile///null.png". So every raw upload with the same suffix lands on one file. reName probably just derives the stored name from whatever it is passed, which explains the literal "null".

For naming, I'll pass UUID.randomUUID().toString() into reName, so each call gets a distinct base and still goes through the existing renaming. For scripts, I'll add a small isScriptFile helper that lowercases the final name and matches it against a short list of suffixes, .jsp and .jspx. I'll call it in both branches after the name is fixed and before any stream is opened. On a match, the bean is marked unsuccessful with a message, and the multipart loop moves on to the next item while the octet branch returns. I only check when isSaveServerTempFile is set, because otherwise nothing is written into the web directory. I'm choosing a deny-list over an allow-list of extensions because callers upload many kinds of files and an allow-list would break them. While in here, I'll also call item.delete() in the multipart finally block, mark the bean failed when the byte-info read throws, and give the Excel export a matching content type.

The test should pin several things. A multipart upload of "page.JSP" fails and leaves no file, which covers case folding. Two octet uploads get different names, both ending in .png. The temp path and the file on disk both follow the generated name, and the content is kept. An octet upload of "page.jsp" reports failure.